In the collected-posts list, liking while logged out misbehaves. Every row shares one like/unlike toggle, so tapping one post can subtract from another post that was never liked. The count is also read back from the text on screen, which breaks once a post's count is shown in shortened form, for example past a thousand. When logged in, a failed like request does nothing and gives the user no hint. Each post should toggle its own count, counts should stay correct at any size, and a failed request should tell the user to check the network.

Today `MyCollectAdapter` keeps one `isFirstLike` boolean for the whole adapter. With no user logged in, a tap on any row's praise button flips that flag and adds or subtracts one on that row's `index_item_praise` text. Because the flag belongs to the adapter and not to a row, the alternation is shared across rows. If I like post A and then tap post B, B drops by one even though it was never liked. The new number comes from `Integer.parseInt` on the TextView's current text, and the code's own comment says that text must be a plain integer or parseInt throws. The logged-in success path in the praise result handler uses the same parse of the shown text.

There are two root causes. The toggle state sits at the wrong level, and the displayed string is treated as the source of truth. Once a count is shown in shortened form, which I expect `setLikeNum` produces for large numbers, the parse fails. Writing only to the view is also fragile when rows get recycled, because the model's `like_num` never changes. A recycled row is probably rebound from `like_num` and would lose the user's tap.

I could keep a per-row flag on the ViewHolder, but holders are reused across positions, so that would move the bug around rather than fix it. Instead I'll keep a set of the `IndexFriend.DetailFriends` items that a logged-out tap has raised. The arithmetic will happen on `detail.like_num`, and the view will be refreshed through `setLikeNum(detail.like_num)`. The parse then always sees the raw number from the post, and the shown text is formatted the same way as on first bind. The logged-in success branch gets the same treatment: it increments `detail.like_num` and re-renders through `setLikeNum`.

There are a few edge cases. The set depends on how `DetailFriends` implements equality. If it doesn't override it, which I still need to check, membership is by object identity. That means a refresh that builds new objects clears the logged-out likes, which is acceptable for state that lives only on the device. `like_num` has to be a parseable integer string; a null or empty value would still throw, and I should check what the server sends. For `onFailure` in `onpraiseup`, I'll show a short Toast saying "请检查网络" and leave the count unchanged. I'll update the method's doc comment to say so.

The same shared-flag and parse-the-text pattern exists in `IndexSquareAdapter` and in `DetailTopicListViewAdapter`, where the item type is `DetailFcircle.ListEntity` and the count goes through `getLike_num`/`setLike_num`. I'll apply the same fix to each of them, including the failure toast, so the three lists behave the same way.

A test should cover these points. Create a post with more than a thousand likes and two posts with none. Open the feed logged out and tap one post: only that post goes up by one and the others stay as they were. A second tap on the same post brings it back. Tapping the popular post should not throw, even though its count is shown shortened. Ideally another test forces a failed like request while logged in and checks through the toast shadow that the network message appears and the count does not move.